The file helpers today only work synchronously on the calling thread. The event store wants to make its directory and delete files or whole directories on its own file executor, so that this disk work stays off its callers' threads. Where no executor is given, the same work should simply run right away. If making a directory fails, the failure should be logged rather than thrown.

FileUtils currently offers ensureExists for a missing directory and deleteRecursively, which deletes a file or directory with its content and reports whether everything went. Both run on whatever thread calls them. The event store has a file executor, and I want these operations to be submittable to it. I'm adding three entry points: runOn, deleteFile and deleteDirectory. They share one private helper that runs the work inline when the executor is null and otherwise hands it to executor.execute.

runOn takes a Callable<File> rather than a File, so the directory can be worked out on the executor too. A null result means there is nothing to make. Any exception from the callable is caught and logged at ERROR through Logs, since no caller is waiting on the result. The deletes ignore their boolean results for the same reason.

Tests should pin down several things. With a null executor, the work happens before the call returns. With an executor, nothing happens until that executor runs the task. A callable that throws is logged, not propagated. Callers in the event store probably still need a look to pass the executor.